Material handling has no common way to ask a medium for the DEF name of the Appearance node it writes for each instance. Every medium should answer that question consistently, so a material can be attached to the right Appearance in every instance of the medium.

Today a MediaElement builds all its per-instance DEF names through defName. newAppearanceId(c) yields the "A" name that the Appearance gets, and ExternalVisualConverter calls it directly, now through a cast to MediaElement. A new MaterialResolver interface declares getNodeId(ConvertContext) as "the DEF name of the Appearance of the instance", and the material-resolving code probably needs any medium to satisfy it. Only MediaElement knows how its names are built, so I make MediaElement implement the interface on every subclass.

I delegate getNodeId to newAppearanceId instead of building a second "A" name. That keeps one source for the name, so the DEF written on the Appearance and the name a resolver looks up cannot drift apart. StringElement follows the same pattern for font styles by returning key(c). I still need to check that no MediaElement subclass already defines a getNodeId with another meaning. I also need to confirm that a null instance never reaches this method, because ChildrenDefsNode accepts null but defName may not. A test should pin down that getNodeId equals newAppearanceId for the same instance and gives different names for different instances.